The classify goods item decoration reads header count, item count and header presence from ClassifyGoodsAdapter through the unclear members E(), D() and S(). It should use the adapter library's readable public API instead, so the spacing logic can be understood and keeps working as the adapter base class changes.

Today getItemOffsets takes the child's adapter position, subtracts adapter.E(), and returns early if the result is negative or at or above adapter.D(). It then gives every item 10dp of top space when S() is true; otherwise the first item gets none. The names tell the reader nothing. The related decorations and the diff callback are moving to com.chad.library's BaseQuickAdapter and BaseBinderAdapter and to headerLayoutCount, data.size and the load-more module. So I'm reading E() as the header count, D() as the data size and S() as header presence.

I'll swap in headerLayoutCount, data.size and hasHeaderLayout() and leave the bounds and branches alone, so the offsets should not change. A rewrite is out of scope. The comment above the branch still refers to S() and needs a look. A test should pin three things. With a header, each data item gets a 10dp top offset. Without one, item 0 sits flush and the rest get 10dp. Header positions and positions past the data get no offset.